In the login flow, the HTTP GET that calls the authentication endpoint is held in a variable named `del`. That name reads like a DELETE request and misleads anyone maintaining the login code. The variable should get a name that matches what it is, with no change in behaviour.

The authentication step builds a URL from the encoded user and password fields, wraps it in an HttpGet, sets a JSON content-type header, and executes it through httpClient. The object is called `del`, probably a leftover from copying code for a DELETE call. It is a GET, so the name invites confusion when someone reads or changes this login path. The fix is a pure rename to `request`. The name `petition` is already taken by the URL string, so a neutral generic name avoids clashing with it.

The variable is used in three places: the declaration, the setHeader call, and httpClient.execute. All three have to change together or the code won't compile. Nothing else moves. The URL, the header, and the response handling that strips backslashes and the outer characters stay as they are. No test needs to change. Any existing login test should still pass untouched, which confirms behaviour is unchanged.